Click handlers across the UI layer use project-local callback types: ClickAction for clicks, ToggleAction for toggles, and TwoArgFunction/TriFunction for composable content lambdas. Kotlin-side callers cannot pass ordinary lambdas without wrapping them. Use the standard Kotlin function types everywhere so callbacks interoperate directly.

Right now SelectableNode's constructor takes a ClickAction onClick and hands it straight to the ClickableNode super constructor. The types around it are moving to kotlin.jvm.functions: ClickAction becomes Function0, ToggleAction becomes Function1, and TwoArgFunction and TriFunction become Function2 and Function3. That covers AppScaffold.Screen, PermissionItem, RuleItemRow, LabeledButtonScope and AppRuleScreens. ClickableNode's constructor probably changes to Function0 as well. Then SelectableNode only has to match it: swap the parameter type and import Function0. The selected field and the selectedKey setter stay as they are.

I could keep ClickAction and add an adapter at this boundary. But that would leave two click types next to each other, and every caller would still need to convert. A single type is cleaner. I still need to check every caller of SelectableNode and ClickableNode, and any class that implemented ClickAction, such as ClearSelectionCallback, so that each now supplies a Function0. A compile of the whole module is the real test. A small test should also confirm that a Kotlin lambda passed as onClick gets invoked when the node is clicked.